Our entity and armor classes are full of casts that do nothing. Item stacks are built with counts written as (int) (1). Sound lookups from the Forge sound registry are cast to SoundEvent even though the lookup already returns one. Some goal arguments are wrapped in (float) or (double) casts around plain whole numbers. The noise makes these classes harder to read and review, and it hides the few places where a conversion really matters. I want these redundant casts gone across the mod's entity and armor code, with no change to gear, drops, sounds or AI.

In K3vinEntity.CustomEntity the constructor puts a CoolSwordItem.block stack in MAINHAND and OFFHAND and CoolArmorItem.boots in FEET, each built as new ItemStack(item, (int) (1)). The drop method adds one CoolDimensionItem.block stack after the normal drops. The four sound methods func_184639_G, func_180429_a, func_184615_bR and func_184601_bQ each look up a name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. None of these casts converts anything. The literal 1 is already an int. The sound registry is probably typed to SoundEvent, so getValue already returns the type each method declares or that func_184185_a takes. The same pattern repeats in PyroGaming1Entity, EpicCreeperEntity, G1itchEntity and the armor material classes.

The cleanup is to drop the cast and leave the bare expression. I am not changing how sounds are looked up. Caching them or swapping to SoundEvents constants would change behavior and go beyond a readability cleanup. The lookups keep building a new ResourceLocation on each call, and the sound names, volume and pitch (0.15f, 1) and item choices stay as they are.

The casts that need real thought are numeric widenings at call sites, not the int literals. In PyroGaming1Entity, AvoidEntityGoal receives (float) 6 and each BreakBlockGoal receives (double) (1) or (double) (2). With the casts removed, plain int literals widen to float or double implicitly. That only gives the same result if the constructor has no overload that would match the int arguments more closely. I still need to check BreakBlockGoal's and AvoidEntityGoal's constructors for such overloads before removing those casts. The (SoundEvent) removals also rely on the registry's generic type, so the build has to confirm them.

Because nothing at runtime should change, the main check is that everything compiles cleanly after the edits. After that, a quick in-game pass should confirm that K3vin spawns holding two cool swords and wearing cool boots and drops the dimension item on death. It should also still play the enderman scream, anvil break, cave ambient and furnace crackle sounds. For PyroGaming1 the pass should confirm that its block-breaking goals still target the same blocks with the same speed and range values.